The favorite count on albums and folders is written through a setter called setFollowerCount, while the field it writes and the getter beside it are named for favorites. The doc comments repeat this, describing favoriteCount as "the follower count". Anyone reading the like/unlike toggle sees getFavoriteCount paired with setFollowerCount and may think two different counts are involved. The setter should carry the same favorite naming as the field and getter on the plain and Realm versions of both albums and folders, and the comments should match. How it behaves, including rejecting negative values, should stay exactly as it is.

Today AlbumRO.getAlbumObject copies the stored favoriteCount into the plain Album with setFollowerCount, and the like toggle reads getFavoriteCount and writes the result back with setFollowerCount, first on the Album and then on the AlbumRO inside beginTransaction/commitTransaction. The setters themselves only assign favoriteCount when the argument is zero or more. Folder and FolderRO follow the same pattern. Only the setter's name is out of step with the field and the getter, and that mismatch is enough to make the toggle code look as if it moves a value between two counts.

I'm renaming the setter to setFavoriteCount and not introducing a separate follower concept or keeping the old name as an alias. The field and getter already say "favorite", and an alias would leave two names for the same operation. So the setter is renamed in Album, AlbumRO, Folder and FolderRO. The callers in getAlbumObject, the like/unlike branches and FolderRO.getFolderObject change with it, and so do the doc comments that call it the follower count. The guard `>= 0` stays as it is in every copy. The unlike path still depends on it: when the count is 0, passing -1 leaves it at 0. The transaction wrapping around the Realm writes is also unchanged. I'll still search the whole project for other setFollowerCount callers, such as adapters, parsers or tests, because any of them would stop compiling. Realm persists fields rather than setters, so the stored schema probably doesn't change, but that's worth a quick check too.

A test should verify that getAlbumObject and getFolderObject carry favoriteCount through. It should verify that liking increments and unliking decrements both the plain object and the Realm record. It should also verify that setFavoriteCount(-1) leaves an existing count unchanged, for example 5 stays 5.